In the video editor's edit tab, redo does nothing after a split has been undone, so the user cannot get the two clips back. Un-muting a muted clip also does not bring its sound back to full level. Redo should restore the split, and a second tap on mute should set the clip's mix level back to 100, so that users can move freely between edit states.

The existing test splits the clip at the playhead after a seek to 1000, expects two clips, then taps btn_undo and checks that sceneList goes back to one clip of about 3000 ms. Nothing covers btn_reduction, which is probably the redo control. I suspect undoing the split drops the step, or never records it on the redo side, so redo has nothing to replay. I want to extend that same test instead of writing a new one, because its setup already reaches the exact state that matters. After the undo, a tap on btn_reduction should bring sceneList back to size 2.

For volume, the path is rb_edit, then btn_volume, then btn_volume_mute. The first tap should set clip().getMixFactor() to 0. The second should set it to exactly 100, not to some earlier stored level, which is the rule the user expects for "sound back at full level." I still need to check how the mute handler currently stores or reads mixFactor. Related overlay-panel code also changes: after a doodle is added, ll_menu_fragment should be GONE, so that menu-closing behaviour is part of the same work.